CountDownService's onCreate names its SharedPreferences handle and editor `sh_prf` and `a`. These names say nothing and clash with the naming used in the app's other screens and services. Give them descriptive names so the countdown code reads like the rest of the codebase and is easier to maintain. What the countdown does and what it saves must not change.

The service opens the "cocoPrefs" file as `sh_prf` and takes an editor `a` from it. It reads "time_left" with a default of 2073600000 ms and starts a CountDownTimer with one-second ticks. Each tick writes the remaining millis through `a` and commits synchronously. onFinish declares its own local editor, also called `a`, which shadows the outer one. It zeroes "tokens_cc_wallet", removes "time_left", applies the change and cancels the timer. Nothing is broken, but `a` hides the editor's role, and the shadowing inside onFinish is easy to misread. The same prefs-and-editor pattern is being renamed to `editor` in the activities, and NotifyService already uses `editor`, so this file should follow.

I am doing a plain rename, not folding onFinish onto the outer editor. Keeping a separate local editor in onFinish, now named `editor`, keeps its write set and its apply timing apart from the per-tick commits. Every key, default value, commit or apply choice and call order must stay exactly as it is. Existing saved "time_left" values will then still resume correctly. No behavioural test is needed. The service should compile, and a countdown should still resume from the stored millis and clear the wallet at the end.